The anchor handling in the sprite bank's anchored drawing methods tests raw bit values (1, 8, 2, 32) to decide horizontal and vertical alignment. Only one of the two methods even comments which bit means what. Readers have to know the Graphics anchor values by heart. These checks should read as the named Graphics anchor flags, with drawing behaviour left exactly as it is.

Both anchored draw paths in SpriteBank work the same way. `drawAnchored` and the method after it first get a width and height. `drawAnchored` takes them from `getFrameMetric` with indices 4 and 5. The other method takes them from `sizes` divided by the scale factors. Each then moves x back by half the width when bit 1 is set, or by the full width when bit 8 is set. It moves y by half the height for bit 2, or the full height for bit 32. Only the first method has trailing comments naming HCENTER, RIGHT, VCENTER and BOTTOM, and the second has bare numbers. I want both to use `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`. Those constants carry the same values that the `drawAnchored` comments already name, so the comments become redundant.

The if/else-if order stays as it is. If a caller passes both HCENTER and RIGHT, the centre case still wins, and the same holds vertically. The `w >> 1` halving also stays. GuiItems has the same anchor arithmetic with 0x08/0x01/0x20/0x02 and needs the same treatment, though its order is RIGHT before HCENTER, and I leave that order alone. Since compiled behaviour should not change, a test only needs to check that each anchor combination gives the same top-left offsets as before, including the mixed-flag cases.